The group chat screen's large group icon is coloured by converting the whole warm-glass palette object into a colour, not by one of its named colours. The icon should use the palette's accent colour, like the other warm-glass icons and highlights in the app, so it matches the theme.

Right now the 48-unit group icon in the group chat screen's composable lambda gets its tint from `AnaiThemeKt.getWarmGlass(composer, 0).toColor()`. That collapses the whole palette into one value instead of picking a role colour. The weekly report screen already tints its icons, values and card content with `getWarmGlass(...).getAccent()`. So this icon is the odd one out, and it probably won't follow the accent if the palette changes. Palette accessors are being moved to named roles elsewhere too, such as `getTextPrimary`, `getTextSecondary` and `getTextMuted`.

The fix is to call `getAccent()` instead of `toColor()`. I'm leaving the icon, the "群聊" description, the size and the flags 432, 0 as they are. I'd rather not add a new palette field for this one icon, since accent is already the role the weekly report screen uses for its icons. I should still check whether anything else calls `toColor()` on the palette. A test should check that the group icon's tint equals the theme's accent colour.